When a reply from the server contains Chinese text, ShortSocket.executeOpt returns garbled characters. The server speaks GBK, but the reply decodes correctly only when the machine's default charset happens to match. Replies should decode as GBK on every platform, so that a request like "查询 42" comes back intact.

ShortSocket wraps the socket's input stream in an InputStreamReader with no charset. The reply bytes are therefore decoded with the platform default, while the server sends GBK. On a machine whose default is GBK, for example a Chinese Windows setup, this works. On UTF-8 or Latin defaults, the multi-byte GBK sequences turn into garbage. ASCII such as "echo:" and " 42" still survives, which is probably why the existing test, which only sends "hi", never caught it. The fix is to name "GBK" explicitly when building the reader. Relying on a -Dfile.encoding setting would keep the behaviour tied to the environment. I should also check that the outgoing side already encodes requests as GBK, and fix it too if it does not.

The test needs to stop using pure ASCII. The fake peer should expect the exact GBK bytes of "查询 42". Because Peer.read works with strings, I express those bytes as one ISO-8859-1 char per byte. The peer then writes "echo:" plus those same bytes back raw, so no charset of its own gets in the way. Asserting that executeOpt returns "echo:查询 42" then checks the request encoding and the reply decoding in one pass.